The batch one-time schedule screen calls opaque helpers for dependency injection and its activity-result contract, `y5.e.s(this)` and `d.c_2()`. Readers cannot tell what these do. The calls should use the standard Dagger Android injection entry point and the standard AndroidX start-activity-for-result contract, so the code is readable and easier to maintain.

Right now `onCreate` calls `y5.e.s(this)` before `super.onCreate`. Judging by its position, that is probably the injection hook. It also registers `pickerLauncher` with `new d.c_2()` as the contract and an `ActivityCallbacks(this, 13)` callback. Neither name says what it does. I'll replace them with `dagger.android.AndroidInjection.inject(this)` and `ActivityResultContracts.StartActivityForResult()`.

This assumes those helpers are thin aliases for the two library calls. I still need to check that `y5.e.s` really only forwards to AndroidInjection and that `d.c_2` is the start-for-result contract. If either does more, the callback's result type or the injection would change. Injection has to stay before `super.onCreate`. Registration has to stay in `onCreate`, as the existing comment requires.

Other activities probably use the same helpers and should move over in the same way. A test should launch the activity and check two things: the injected fields are non-null, and a returned picker result reaches the callback with the expected result code and intent.